After a document is confirmed and signed, the confirm action still shows in the menu, so the user can try to sign it again. The activity tests also skip parts of the real flow. The phone number for OTP is put straight into the data model instead of being typed in. Nothing checks that text typed into an edit field ends up in the signed PDF, or that tapping the "Sign" button field signs a signature field. Confirm should disappear once signing succeeds. The tests should fill fields and sign through the same dialogs a user sees, and check the resulting PDF.

Today the activity's sign-success callback marks the fragment confirmed, refreshes its action-bar items and shows a toast. The user-visible problem is that confirm can stay offered after signing, and the signed-document test never checks for it. I will hide `confirmPdf` explicitly in that callback. The test then asserts, next to the existing check that delete is gone, that confirm is not visible after signing.

The bigger work is in the tests. `opensADocumentWithItsPlaceholderFields` only counts the edit-text fields the server created, so a field could exist without ever taking input or reaching the PDF. I want it to take the first edit field (expected id "edit-text1") and type "Jane Doe" through its dialog. Then it checks that the viewer's `getPdfData()` holds the value, draws the signature, confirms, and waits for share to appear. Last, it opens `d1.pdf` with PDFBox's `Loader` and `PDFTextStripper` and asserts the text contains "Jane Doe". Reading the real output is the only way to prove the value survives signing. Comparing model state would not. The test classpath probably needs PDFBox, which I still need to check in the build file.

`sendOtpUsesThePhoneField` currently loops over `PdfEditTextDataModel`s and calls `setValue` on the CONTROL-PHONE one. That skips the dialog entirely and hides any bug in how typed text reaches the model. I will type the number into the field instead, and drop the model import. The field JSON gains `isMultiline: false`, which the edit dialog probably expects. I also fold in A10 by adding a `btn1` button field and a "consent" signature to the template. After the OTP toast, I tap the button, draw on the pad, and assert that `viewer.getSignatures().get(0).getId()` is "consent". How btn1 chooses its target field still needs a look, so the test states only the observable outcome.

To support this, I split `drawSignature` into pieces. `tap` computes the field's centre from its rectangle and the page scale, then retries taps until a new dialog is showing, and returns that dialog's decor view. `sign` draws three strokes on the pad and accepts. `type` sets the dialog's `mEditText` and clicks `text_positive_button`. `drawSignature` becomes `sign(tap(...))`. The button case reuses `sign` on whatever dialog the button opens. The retry loop stays because the page only takes its fields after it is laid out and drawn. Its comment now says "a dialog" rather than "the pad", since `tap` serves edit fields too. The helpers become static because they hold no test state.

There are timing edge cases. `type` must wait for its dialog to close, because the next `tap` compares against the latest dialog and would otherwise see a stale one. `sign` starts its own timestamp, since `tap` no longer passes its clock along. In the OTP test, `sendOtp` only appears once the phone field is loaded. So I await that menu item before typing, which replaces the old wait for a non-empty field list. In the first test I add a message to the send-OTP assertion, making it clear it is hidden because no phone field exists.

The tests should pin down the following. A typed value reaches both the model and the signed PDF's text. Confirm is gone after a successful sign. The OTP toast follows a phone number typed into the field. The signature drawn from btn1 ends up on the "consent" field. I update the doc comments to the new requirement ranges, A2-A5 and A9-A10.